The instance-ID token refresh path and the user number/name cipher are being retired. The unit tests still exercise both, so they would stop compiling or test behaviour that no longer exists. The remaining push-popup and notification-channel tests need to keep building and passing.

In FCMServiceTest, aNewTokenIsStored starts FCMRegistService with a "com.google.firebase.INSTANCE_ID_EVENT" intent. It then expects the "pushToken" preference, read through AppUtil.getPreference, to equal FirebaseInstanceId.getInstance().getToken(). In ChangwonApplicationTest, a round-trip test passes "20231234" and "홍길동" through UserNoCipher.encrypt and decrypt with a null context. The stored value must differ from the input and decrypt back to it. Both tests depend on code the surrounding work takes away or replaces, so they cannot stay as they are.

I could rewrite the token test against whatever replaces the old service. But a meaningful version probably needs a live Firebase token under Robolectric, so I drop it rather than fake one. I also drop the imports that become unused: FirebaseInstanceId, AppUtil, assertNotEquals and UserNoCipher. The popup test (btnLogin click finishes the activity) and the channel test (IMPORTANCE_HIGH) stay untouched. I still need to check whether Intent, Robolectric and RuntimeEnvironment are used anywhere else in FCMServiceTest, and whether any other code still refers to the removed classes.